The welfare beneficiaries screen's view setup is hard to follow because of its local variable names. The inflated root view is held in a variable called `inflate`, which reads like a verb, and the plus icon beside the "add life beneficiary" label is held in a generic `textView`. Someone reading `onCreateView` has to stop and work out what each one is. I want these locals to have descriptive names, consistent with the same cleanup in the pension beneficiaries fragment, the adapter and the load task. The screen's behaviour must not change at all.

Right now `onCreateView` in `BeneficiariesFragment` inflates `R.layout.fragment_beneficiaries` into a local named `inflate`. It then calls `findViewById` on that local ten times to fill the title, the list, the welfare and pension containers, the labels, the empty message, the changes banner, its message and the done button. It takes the adapter's context from `inflate.getContext()` and returns `inflate` at the end. Partway through it also looks up `R.id.addBenIcon2` into a local `textView`, applies the FontAwesome font, sets `fa_plus` and raises its elevation.

Nothing here is broken. The trouble is readability. `inflate` is the name of the method that produced the value, not of what the value is, and `textView` tells the reader nothing about which of the many text views on this screen it holds. The neighbouring classes are getting the same treatment. `PensionBeneficiariesFragment` uses `view` and role-based icon names, `BeneficiaryAdapter` uses `view`, `position` and `viewType`, and `BeneficiaryLoadTask` names its lists for what they hold. This fragment should match them.

My plan is a pure rename. `inflate` becomes `view` everywhere it appears: the inflation, every `findViewById`, the context lookup and the return. `textView` becomes `addIcon`, because in this fragment the icon sits next to `addLabel` and shows `fa_plus`. The pension fragment's welfare button shows an edit icon there instead, so `welfareIcon` would be wrong in this file. I could go further and extract the font setup into a helper shared with the pension fragment, but that touches more behaviour and more files than a naming cleanup should. It also leaves odd pieces like the bare `getContext()` call, and the `pensionContainer` visibility being set to VISIBLE and then GONE. Keeping to names alone means the review can confirm nothing else moved.

There are a few things to check. `view` must not shadow any field, and none of the fields assigned here are called `view` or `addIcon`. The local `pensionLabel` and the `Context context` stay as they are. Only the local that `getContext()` is read from changes, not the call itself. The comment about the adapter keeping the same list stays accurate and is left alone.

No other file needs to change for this fragment. The load task reaches into `beneficiaries` and `emptyMessage`, which are fields and keep their names. The parallel renames in the pension fragment, adapter and task are separate edits of the same kind.

Since behaviour is meant to be identical, the useful test is a regression check. Open the welfare beneficiaries screen and confirm it still inflates. The plus icon should render in FontAwesome with its elevation, and the add label and done button text should come from `Strings`. The list should still fill in place when the load task copies results into `beneficiaries`. The pension add container should end up hidden, and the done button should still fire action 24. If an existing fragment test covers the view lookups, it should pass unchanged.